The service that sends a refreshed push token to the ads server is written against an HTTP client whose class and callback names (a_2, p, h, e_2, and methods a and b) say nothing about their purpose. Nobody can tell which callback handles success, failure, start or finish without tracing overloads. We want this code to use a standard, readable async HTTP and JSON API, with the same request, the same URL, the same parameters and the same logging, so the token-update path can be maintained. The same pattern in the other screens should move the same way.

Today sendTokenToServer builds a client object of type a_2 and a parameter bag of type p. It fills the bag through p.a with tag "update", the token, deviceID, the package name, account "demoaccount" and status. It logs a URL string built only for the log line. Then it calls client.a with the context, the base URL and the params, passing an anonymous h subclass. That subclass overrides a() and b() with no arguments, plus two a overloads: one taking a status code, e_2 headers, a String and a Throwable, and one taking a status code, headers and a JSONObject. The only way to tell these apart is the argument list. That is the real problem: the code works, but its meaning is hidden.

I am moving it to loopj's AsyncHttpClient, RequestParams and JsonHttpResponseHandler, with Header from cz.msebera.android.httpclient. The calls map by signature. client.a with a context, URL and params becomes client.get. The no-argument a() becomes onStart and b() becomes onFinish. The String/Throwable overload becomes onFailure, and the JSONObject overload becomes onSuccess. I could rename the unclear classes in place, but that keeps a private copy of a library nobody recognises. Using the known library keeps these names familiar to anyone who reads them.

Every override keeps its @Override annotation and its super call. If I pick the wrong mapping, or a parameter type like Header[] is wrong, compilation will fail rather than the callback being silently skipped. The bodies stay as they are: the failure path logs throwable.getMessage(), and the success path logs and parses the response the same way as before. JsonHttpResponseHandler has other onFailure overloads, such as ones taking a JSON error body, and they are not overridden here. I still need to check which one a non-JSON or JSON error response reaches, so the logging stays where it was. The log string concatenates params, so its text now depends on RequestParams.toString.

MainActivity.registerUser and SplashActivity.loadApps use the identical pattern and move the same way, and SplashActivity's image loading moves to Glide. The build dependencies probably need the loopj and Glide artifacts, and the old packages need dropping, which still needs a look. A test should pin down that a token refresh issues a GET to the same base URL with exactly those six parameters and values. It should also check that a JSON success reaches onSuccess and a failure reaches onFailure.